In the album video adapter, the "展开更多"/"收起" toggle on the title keeps its state in a field called `flag`. That name doesn't say which state true means, so the click handler is hard to read. Give it a name that states its meaning, with no change in behavior.

The click listener on mMoreTextView is an anonymous inner class, so each holder gets its own listener and its own Boolean, which starts as true. When the value is true, a tap sets it to false, sets mTitleView's max lines to Integer.MAX_VALUE and changes the label to "收起". When it is false, a tap sets it back to true, restores four lines and shows "展开更多". Only the comment says that true means collapsed. The name `flag` says nothing, so anyone reading the branches has to work out the meaning. I'll rename it to `collapsed` so the condition reads the way it behaves.

This is a rename only. I'm keeping the boxed Boolean type, the initial true value and both branches exactly as they are, because changing the type or flipping the sense would be a behavior change, and I don't want one here. The variable is local to the anonymous class, so nothing outside it needs updating. Other files are getting similar naming cleanups. A test, if written, should check that the first tap expands and shows "收起" and the second tap returns to four lines with "展开更多".